The parameter names in ReceiverRegistrar's static registration helpers are confusing. The receiver and filter arguments carry a "GUID" suffix that says nothing about what they are and makes the signatures harder to read. Related predicate and consumer classes have the same kind of problem, with an argument called aBoolean that is not a boolean. The names should describe the arguments plainly, and behaviour must stay exactly the same.

ReceiverRegistrar has three helpers: registerReceiverAndGetIntent, registerNullReceiver and registerReceiverQuietly. Each one forwards to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The first returns the resulting Intent, the second passes a null receiver so the sticky intent comes back, and the third discards the result. Their parameters are named receiverGUID and filterGUID, and it is unclear what the suffix is meant to convey. Neither value is an identifier; they are a BroadcastReceiver and an IntentFilter. I plan to rename them to receiver and filter. Parameter names are not part of a Java method's binary or source call signature, so callers need no changes. The calls into registerReceiver, the null-receiver case and the NOT_EXPORTED flag all stay as they are.

I am making the same cleanup elsewhere at the same time. StringConsumer.accept and the test methods of IntentPredicate, MatcherPredicate and StringMatchPredicate take an Object named aBoolean, even though it is cast to String, Uri or ComponentName, or compared against null. I am renaming it to value. These are purely local renames, so there is no new logic to test. The existing tests for these classes and for the registration helpers should still pass unchanged, and that is enough to confirm the cleanup changed nothing.